The pick-up code screen, along with several other fragments that load data through background tasks, can crash when the user leaves the screen or rotates before the request finishes. The background work looks up the hosting activity after the fragment may already be detached, and the result handler still touches the UI. Loading should finish or be dropped quietly, with no crash, while the offline cache keeps working.

Right now the AsyncTask in GetFoodFragment calls getActivity() from doInBackground, for the network check, for SqlHander.getInstance when caching under the "getOrderGoods.cgi?status=2" key, and again for the offline read. getActivity() returns null once the fragment is detached, so a user who navigates away mid-request probably hands a null context to isNetworkConnected or SqlHander. onPostExecute then goes ahead and updates views on a fragment that may no longer be attached. The same pattern shows up in MenuFragment, MeFragment and NewBuyFoodFragment, and I want all of them fixed the same way.

My plan is to capture the activity once, as a final field of the anonymous task, set when the task object is created on the main thread. doInBackground then uses that captured context every time and never calls getActivity() again from the worker thread. At the start of onPostExecute I return early when isAdded() is false, so nothing is done with the result once the fragment is gone. I could check getActivity() for null inside doInBackground instead, but that would still race with detachment and would skip writing the cache. Holding the activity keeps it alive only as long as the request runs, which I accept. The cache keys stay as they are. A test should show that detaching the fragment before the task completes causes no crash, that the cache is still written, and that the offline path still returns the cached pick-up code.